The fields and methods of GameSettings carry names that have nothing to do with what they hold. Board size is called "level", base rows "levelCode", penalty "speed", fast pace "vibrationEnabled", and player types "slots". Code and tests that read these names are easy to get wrong. The names should match the meaning of each setting, so that the settings model, its callers and the tests say what they mean.

Right now GameSettings stores the board size in `level`, the base-row count in `levelCode`, the penalty in `speed`, fast pace in `vibrationEnabled` and the per-seat player types in `slots`. The constructor already sets the default from DEFAULT_PENALTY, and its comments speak of the board limits. The same goes for the preferences: `hintsOn` actually decides full screen and the board-size cap, `flipped` is auto-save, `players` is the animation type, `difficulty` is the animation speed, `lives` is the substitute, and `extraFlags` is the menu highlight. The tests show the mismatch clearly. PathFinderTest takes `penalty` and `fastPace` as parameters and then writes them into `speed` and `vibrationEnabled`. I rename everything to the meaning it carries: setLevel becomes setBoardSize(size, rows), setSlots becomes setPlayerTypes, setHintsOn becomes setFullScreen, and getSlot becomes getPlayerType. On the loader, `savedSlot` becomes `loadedOutcome`.

This is meant as a pure rename, but the constructor's ordering constraint has to survive it. setBoardSize reads fullScreen and the board limits, so fullScreen must be assigned before it is called. playerTypes must be allocated before setPlayerTypes writes into it. I keep the clamping exactly as it is: the size is capped by maxBoardSize or maxNormalBoardSize, and the rows are clamped to between 3 and maxBaseRows of the capped size. Every caller and test has to follow the new names: SaveStoreTest, MenusTest, PathFinderTest, and probably the menus, SaveStore and the controller. The existing assertions should keep passing unchanged in value. A save and load should still restore boardSize 1, baseRows 3, SWAP and true, and the player types {1,0,0,1,0,0}.